The camera tap-to-focus code clamps its focus square using a helper from the dependency-injection library's internal package. Arithmetic there should not depend on that library's internals. Focus areas must still stay inside the view, with no change in behaviour for users.

When the user taps, the code computes touchCenterY and touchCenterX. Despite the names, these are the top and left edges of the focus square. Each is focus minus areaSideSize, clamped to the range from 0 to height or width minus areaSize, so the whole square stays on screen. The clamp comes from Providers in dagger.internal. That package is internal plumbing for injection, not a maths utility. Leaning on it ties camera geometry to a library detail that can change or disappear. I'll switch to the androidx core MathUtils.clamp for ints, which should be a drop-in min/max. The dependency on androidx core still needs confirming.

One edge case needs a look. If the view is smaller than areaSize, the upper bound goes negative and falls below 0. I have to check how each clamp handles a minimum above the maximum, because the newer one might throw where the old one returned a value. A test should pin down three things. A tap near the top-left clamps to 0. A tap near the bottom-right clamps to the dimension minus areaSize. An interior tap passes through unchanged.